The user request arguments (upload, delete, detail, list, multi-list and edit) each expose a setUser that returns the argument object. The shared argument contracts they implement probably expect setUser to return nothing, which makes these classes fail to fit those contracts. Their setters should match that expected shape so that common code can set the user on any argument the same way.

Today every nested argument class in UserServerInterface (UploadUserArg, DeleteUserArg, GetUserDetailArg, GetUserListArg, GetUserMultiListArg, EditUserArg) stores the user in mUser and returns this from setUser, for chaining. They implement the nested interfaces of BaseBuzObjDataManager (UploadBuzObjArg, DeleteBuzObjArg, ModifyBuzObjArg and so on). The modules' manager now inherits those interfaces from the feedback twin, except ModifyBuzObjArg, which it declares itself. I expect that twin declares setUser(UserInterface) with a void return. If it does, the fluent overrides clash: Java accepts a narrower return type only when the interface returns a reference type, never when it returns void. The smallest fix is to make each setUser return void. The other option is to change the shared interfaces to return a self type, but that would spread generics through every module's arguments for a small convenience.

The assignment to mUser stays as it is, and so does getUser on GetUserDetailArg. What I still have to check is every caller that chains calls off setUser, for example new GetUserDetailArg().setUser(u) passed straight into a request. Each of those has to become a separate statement. Other argument classes, such as the QR scanner's CheckQrCodeArg, don't implement these interfaces and can stay fluent. A test should build each argument, set a user and confirm that the manager's pipelines receive that same user.